The balance summary screen no longer builds against the classes around it. Its view model, data binding, dialog callbacks, view handler holder, search child and arrow drawable have been renamed or reshaped, and the observers and the drawer slide listener now reach into the fragment for state it keeps private. The screen must build and behave as before. It should still keep the month index in step, sort and filter from the pickers, mirror the menu arrow with the drawer, and offer a download for empty months. It matters because the home flow cannot ship until this screen works.

Today the fragment is written against names its collaborators no longer expose. It inflates through BalanceSummaryFragmentBinding2.inflate and reads binding.headerContent. It computes the month difference through model.calculator with CalculationType. It overrides onNavigateToBalance, onDialogCancelled, onDialogResult, onOkButtonClicked and onCancelButtonClicked. It calls setFlipped on the arrow, assigns ViewHandlerHolder.holderSlide, and sorts through viewModel.isVisible. The view model now exposes sortType, divisionIndex, balanceIndex and monthPickerActive, and its repository answers queries by ApiEndpoint. So the month difference should come from repository.query with ApiEndpoint.MONTH_DEFERENCE, and the sort picker should read and write sortType.

The main cause is visibility and naming between the fragment and its helpers. The new BalanceSlideListener calls fragment.slideMenuButton.setMirrored and setProgress, so the arrow can no longer be private. The Java observers go through the binding and accountComponentViewModel, so binding becomes a @JvmField and the component view model becomes public. The animation and download helpers use names like fadeout, fadein, listFragmentPagerAdapter, selectedYear, selectedMonth and isYearMonthChanged. I could rename the private fields, but many internal uses depend on them. Thin properties that forward to the existing fields are smaller and keep one source of truth. That also covers accumulateMonthDifference delegating to updatePageIndex, and reloadData forwarding to showTransactionDownloadConfirmDialog. initialState is the one new piece of real state, a flag that stays true except while the pager's page-change animation runs.

Several call sites change only to match signatures. UtilDialogFragment probably takes a non-null string where null was passed, so I pass an empty string. The analytics helper now offers logFragmentScreenView, and the search child now closes through onCloseClick. The navigate-back callback becomes onBack. The shared-state call it makes before navigating gets replaced with androidx.activity.b0_2.G(), whose name is unclear and which I still need to confirm does the same job. The sort observer is now registered on accountViewModel.accountNumber instead of month, which changes what triggers it. I need to check that the observer really expects the account rather than the month.

The coroutine context goes from Dispatchers.Default + Dispatchers.Main to Dispatchers.Main. Both are continuation interceptors, so the right-hand one already won and behaviour does not change. Writing only Main removes a misleading hint that work runs on Default. Inflation moves to DataBindingUtil.inflate with R.layout.fragment_balance_summary. The header view model and fragment are set through the binding's setter methods, probably because the generated binding exposes setters under these names.

Some edge cases need care. With ViewHandlerHolder.fromTwitter set, the arrow must start mirrored at progress 1.0. The slide listener then flips mirroring only at or above 0.995 and at or below 0.005, keeping the last orientation in between. Both picker callbacks must keep assigning only on a real change of index, so observers of divisionIndex and sortType do not fire when the current item is picked again. They must also report onDialogClosed either way. The month-picker cancel path must also still report the dialog closed.

Tests should pin these points down. balanceIndex should grow by exactly the value the repository returns for MONTH_DEFERENCE. Picking the current sort index should leave sortType untouched, while a different index should update it. The arrow's mirrored state and progress should follow the given opacities at the two thresholds. Finally, a back press with a search child open should close the child through onCloseClick and not reach the view handler.